The main menu's bottom-left button is called a "shop" button everywhere in the code, but it isn't a shop. It shows the exit icon, and pressing it quits the game. The mismatch misleads anyone reading or extending the menu. It is easy to assume a shop exists there, or to wire real shop logic to a button that closes the app. The button, its icon reference and its comments should say what it actually does: exit the game. Behaviour and appearance should stay as they are.

In MainMenuScreen the field shopButton is built as a FadingButton with the standard button region and added to mainPanel. It is sized with setWidthKeepAspect(0.25f), placed with setCenterWithShake(0.15f, 0.92f, true), and given the icon Atlas.shopIcon. In the update path, once mainPanel has no actions, a press on it calls Gdx.app.exit(). The texture loader assigns Atlas.shopIcon from "IconExit.png", and the comment above the press check already admits that the "shop" button exits. So the problem is purely naming. No code path treats this as a shop. I'll rename the field to exitButton and the atlas entry to exitIcon, and update the Russian comments to say "exit". I'm keeping the geometry, the region and the exit call untouched so nothing visible changes.

I could leave Atlas.shopIcon and just rename the screen field, but then the atlas would keep the wrong name for an exit graphic. So the Atlas declaration and the TextureLoader assignment change together. Separately, "IconShop.png" is loaded into handImage and ButtonRegions.helpIcon. That mapping looks odd, but it is a different question and I'll leave it. Any other reference to Atlas.shopIcon elsewhere in the project still needs a search, or the build breaks. There's little to test beyond compilation. A quick check that the menu still shows the exit icon at the same spot and that pressing it still quits would pin down that nothing moved.